The VibrateButton component still leans on odd helper pieces: it imports its listener from a `listeners` package, extends an unclear base class `j.n_2`, and gets its haptic pulse from a separate `VibrationHelper` class. Other gamepad views are moving to a shared `listener` package and to the platform's vibration API, so this button should fit the same pattern. It should be built on the standard AppCompat image view, vibrate with a short one-shot platform effect on newer Android versions, and respond to clicks reliably.

Right now VibrateButton extends `n_2`, whose purpose is unclear, and pulls StickListener from `listeners`. On API 26 and up it vibrates through `VibrationHelper.createEffect()`. Below that it falls back to the deprecated `vibrator.vibrate(15)`. The direction pad is getting the same cleanup: its helper call becomes `VibrationEffect.createOneShot(15, VibrationEffect.DEFAULT_AMPLITUDE)` and its listener import moves to `listener`. This button should match that.

I'm basing the class on `AppCompatImageView`, which behaves as an image view. The existing setup (zero padding, FIT_CENTER, adjustViewBounds) should carry over unchanged. I'm adding `setClickable(true)` in the constructor so the view is treated as interactive and keeps getting the touch sequence. I'm inlining the one-shot 15 ms effect at default amplitude in both the press and release paths, which keeps the API 26+ pulse the same length as the legacy fallback. The pre-26 branch and the try block around it stay as they are. I'm not keeping a local helper, because every view doing the same inline call is simpler than carrying an extra class around. The StickListener import has to point at `listener`, and any other users of the old `listeners` package or of `VibrationHelper` probably need updating too, which I still need to check.

A test should check that press and release still reach the registered listeners with the button's key code. It should also check that vibration fires only when configured for that edge, that it uses a 15 ms one-shot on API 26+ and the 15 ms fallback below, and that the view reports itself as clickable.